When a friend is removed during sign-in handling, which entries get dropped is decided by an opaque helper selected with a bare number. That makes the rule hard to read and check. The rule should read plainly as "drop every friend whose uid matches", duplicates included.

Today `SignInListener` builds `new filter(this.uid, 2)` and wraps it in `FilterPredicate` before calling `removeIf` on the mutable friend list. The comment says every Friend matched against uid is dropped. However, the `2` selects some behaviour inside `util.filter` that I can't confirm without opening that class. The cleaner way is to state the match right here as a lambda comparing `((Friend) friend).getUid()` with `this.uid`. This lets me drop the `util.filter` import entirely, instead of keeping the numbered-mode helper. The cast is needed because `FilterPredicate` holds a raw `Function1`.

This only works if `FilterPredicate` takes a `Function1` in its constructor rather than `FilterFunction`. It already stores the value in a `Function1` field, so that change is small. Any other callers that pass a `FilterFunction` still need a look. One edge case: a Friend with a null uid would throw in `equals`. I should check what the old helper did there and match it. A test should feed a list holding several entries with the target uid plus others. It should assert that all matching entries go, the rest stay, and the rewritten list replaces the "friends" child.